When the fix timer fires and the Google Play location services last location is empty, the caller never gets a callback. The canceled-task flag also stays set. Callers waiting on a location hang. The listener should always be called exactly once, even when no real fix exists.

Today the fix timer fetches getGPLSLastLocation() and calls gotLocation only when LocationUtil.isEmpty(location) is false. In that branch it also clears mIsLastLocationTaskCanceled. An empty result silently drops the request and leaves the flag as cancelLastLocationTask set it. The existing comment admits this. The log line "Received empty location from FIX TIMER" sits inside the non-empty branch, so it fires on the wrong case. Flipping the condition puts it right. I could leave the timer silent and add a separate failure callback, but that widens every listener. Instead, when the location is empty I substitute a bare new Location(LocationManager.NETWORK_PROVIDER). Then I clear the flag and call gotLocation unconditionally.

The cost is that listeners now receive a placeholder with no real coordinates. GeofenceManager's gotLocation would otherwise register a geofence on it, so it must also check !LocationUtil.isEmpty(location) before calling registerGeofence. That relies on LocationUtil.isEmpty treating a freshly built Location as empty, which I should confirm. Other listeners of this manager probably need the same review. A test should pin three things: an empty last location still produces exactly one callback, the canceled flag ends up false, and a real location passes through unchanged.